Profilers that walk a multi-model file need to turn an object identifier (a model id and an object id) back into the live object. The mix cache holds the directory structure but offers no way to find one of its objects by identifier. Consumers such as the in-memory profiler need this, with numbering that matches the _id values the multi-model export writes.

Today the mix cache keeps the directory structure once it has been read and loads content models through the manager. Nothing in the mix cache maps an ObjectIdentifier to a MIRObject, so callers holding an identifier from a profile or a CSV row cannot reach the object through the cache. Model id 0 is the directory structure. MIRMIXExport numbers its objects from 1, so I can take the member list from MIRFields.members(directoryStructure) and index it with objectId minus 1. That assumes members() returns objects in the same order the export assigns _id, which I still need to confirm. I build the list lazily on first lookup and keep it, so repeated lookups do not walk the model again. If the directory structure is later replaced, the cached list could go stale, so I should check how and where the structure gets set.

I return null rather than throwing in three cases: the structure is not read yet, the model id is not 0, or the index falls outside the list (object id 0, negative, or past the end). Content models stay out of scope here. A test should pin id 0:1 to the first member and 0:n to the last, return null for 0:0, 0:n+1 and 1:1, and return null before the structure is read.